In TitleBar, the parameters of setLeftImage and setRightImage are misspelled as "drable". This makes the code and any generated docs or IDE hints harder to read. They should be spelled "drawable", and behaviour must stay exactly the same.

Both setLeftImage and setRightImage take a Drawable named "drable". Each passes it to setImageDrawable on mLeftImage or mRightImage. Each then sets the view to GONE when the drawable is null and to VISIBLE otherwise. The name is just a typo. It shows up in parameter hints and in the comment-adjacent logic, so anyone reading the code stumbles over it.

The fix is a pure rename inside each method: the parameter, the setImageDrawable argument and the null check all use "drawable". Java callers pass arguments by position, so the rename does not affect call sites. The GONE/VISIBLE handling and the existing comment about a null drawable not taking clicks stay as they are. Other setters in the class may carry the same typo and are worth a quick look. No new test is really needed. Any existing test that sets a null and then a non-null image should still see GONE and then VISIBLE.